The chatbot screen's view model is only a thin wrapper today. It forwards sends to a repository, leans on a separate helper for automatic help, and receives the selected chatbot as a ready-made flow. The screen cannot get a message list, a conversation phase or a way to start the chat from it, and the lesson's learning time is not counted while the chat is open.

The view model should run the conversation itself. Once the screen hands it the lesson's chatbot, it should open the chat. A standard chatbot's tutorial should come first until the learner has seen it once. The bot's replies should appear one by one behind a typing indicator. The learner's messages and help choices should be sent on. Help should open on its own when the bot's message goes unanswered, if the app setting allows it. The lesson timer should run only while the screen is resumed.

Right now ChatbotViewModelImpl is a plain ViewModel. It is built with an AutomaticChatbotHelpFlow, a ChatbotRepository and a StateFlow<Chatbot>. The automatic-help pipeline in the init block asks automaticHelpFlow.initialBotFlow() whether help is enabled and reads the chatbot from chatbotFlow to choose the 45 s or 15 s quiet period. When that period passes, it calls automaticHelpFlow.onBotMessageUnanswered(). Sending goes to chatbotRepository.sendMessage or sendHelpMessage. Nothing here holds the chat's items, the conversation phase, help actions or suggestions, so the ChatbotViewModel contract the screen is moving to, with state, messages, onChatbotReady, sendMessage and onHelpActionClicked, has nothing to read from.

I'll make the class extend BaseViewModel and implement ChatbotViewModel. I'll inject the collaborators the factory now supplies: a replier factory, id generator, settings repositories, the lesson's TaskScheduler and the rest. I considered keeping chatbotFlow as a constructor argument, but the screen only knows the chatbot once it loads, so it has to be handed in. A nullable MutableStateFlow<Chatbot?> fits that. loadChatbotState and the automatic-help pipeline wait on filterNotNull().first(), and onChatbotReady ignores a second call so the chat cannot open twice. The automatic-help gate reads observeAutomaticChatbotHelpEnabled() from AppSettingsRepository instead of the old helper. When the quiet period passes, it opens the fallback help in place.

Opening the chat works like this. loadChatbotState returns TUTORIAL only for a StandardChatbot whose AI_CHATBOT_TOOLTIP_SHOWN setting is still false, and BOT_ROUND otherwise. applyChatbotState sets the phase and optionally adds the avatar row first. It then sends SHOW_FEATURE_TUTORIAL_FIRST_PART or START_CONVERSATION as a control action with no text. Each answer clears the help actions and suggestions while its messages are shown. Each message adds a typing row, waits its delayBeforeDisplaying, then replaces that exact row by identity with a text or image item carrying the bot's avatar. Only after all messages are shown do progress, phase, help actions and suggestions update and BOT_SENT_A_MESSAGE go out, so the quiet period starts from the last visible message. Learner text is trimmed, and blank text is dropped before it reaches the outgoing flow. The learner's own row has no avatar, which also keeps it from being clickable.

Fallback help does nothing until a chatbot is set. If the last answer gave no help actions, it takes the replier's helpActionsIfProgressNotMaxedOut. Then it marks help open. onResume and onPause start and pause the lesson timer, and I collect those flows through processErrors so a failure is reported rather than crashing the scope. Link clicks and chat touches feed the existing translation events. setRequiredHelpViewsHeight stays empty for now.

Several other pieces need to move with this. The ChatbotViewModel interface gains the new members. The presenter factory must build this class with the new constructor, and the test harness constructs it through ChatbotPresenterFactory, so the argument order must match. sendMessageToBot now launches SendMessageToBotLambda with a showReply flag instead of isHelp. That lambda and ChatbotMappedFlow probably need to call back into handleUserMessage, applyChatbotReply and the replier flow, and I still need to check that their signatures line up. The old AutomaticChatbotHelpFlow and ChatbotRepository wiring probably has callers left to remove.

Tests should pin down several behaviours. A fresh standard chatbot opens in TUTORIAL and an AI chatbot in BOT_ROUND. The avatar row comes before any bot message. A typing row is replaced rather than left next to the message. A second onChatbotReady call changes nothing. Blank input sends nothing. With automatic help disabled, no help opens after the quiet period. With it enabled, help opens after 15 s for a standard chatbot and 45 s for an AI one, and any later send state restarts the wait.